On the heritage profile screen, the "start editing" and "cancel editing" actions do not behave as expected. Starting an edit keeps whatever draft was already in the state instead of filling the form from the saved profile. Cancelling keeps the unsaved changes instead of throwing them away. These two actions also still live with the parked dispatcher kinds that are not wired up yet, while the family edit's start and cancel are handled directly.

Wanted: starting an edit loads the current saved profile into the draft, and cancelling restores the draft to the saved profile. The dispatcher should handle both actions the same way it handles the family edit.

Right now `invokeOther` handles kinds 24 and 25 on a `HeritageRepository`. Each runs a compareAndSet loop on `uiState` and rebuilds `HeritageProfilesUiState` through `copyWith` with masks 1967 and 6063. Apart from the masks, the only visible difference between the two is the boolean that is `true` for 24 and `false` for 25, which is probably the editing flag. Both pass `value.profileDraft` back into what is probably the draft slot, so they carry the existing draft forward. Start therefore never seeds the form from the saved profile, and cancel never discards the edits. That is the bug users see.

I'm moving both branches into the main `when` in `ChatActionDispatcher`, next to 26 and 27, which are the family edit's start and cancel and share the same shape. The alternative is to fix them in place and leave them among the parked kinds. But the heritage screen body is now going through the dispatcher, so these two are live actions and should sit with their siblings. In the moved code, the draft argument becomes `value.profile`. The masks and the other arguments stay as they are. I keep the compareAndSet retry so a concurrent state update is not lost. The comments have to follow the move. This function's header will list only 22 and 23 for the copyWith kinds and point 24-27 to `ChatActionDispatcher.kt`. The fallback comment in the dispatcher will read 21-23 instead of 21-25. I still need to check that nothing else calls these kinds through `invokeOther`.

A test should dispatch kind 24 on a repository whose state holds a profile P and a different stale draft D. It should check that the draft becomes P, the editing flag is true, and the other fields are unchanged. Kind 25 should likewise give draft P with the flag false. A concurrent state change during the loop should still end with the right result.